In MainMenuScreen's teardown code, the wave images and particle arrays are cleared through a pointless local alias of `this`, while the neighbouring fields are cleared directly. This reads oddly and invites confusion. The release code should read uniformly, with no change in behaviour.

The release path in MainMenuScreen first frees iconSprite and sets it to null. It then stores `this` in a final local named mainMenuScreen and uses that local to null waveLightImage, waveDarkImage, particleX, particleY, particleSpeed and particleFlip. Right after that, cloudX, cloudY and cloudSpeed are nulled directly through `this`. The alias points at the same object, so it does nothing. It only makes a reader wonder whether a different instance is being touched.

I'll drop the local and assign those six fields through `this`, in the same style as the cloud fields. The same fields become null in the same order, so nothing else in the class needs to change. There is no edge case, because the alias could never differ from `this`. A test only needs to confirm that after release these fields are still null, the same as before.